When a red (reversing) invoice is issued through switchRedSimkeyInvoice, the printed receipt should carry the codes the backend returns for that red invoice, such as its extraction code, not values carried over from the original invoice. Otherwise customers receive a receipt that doesn't match the reversal.

The red-invoice path in the app takes the original invoice's fpdm, fphm, kprq, je, se and groups, plus the seller's name and tax ID, and asks the backend to issue the reversal. The backend answers with fresh codes for the red invoice, including its tqm. The print step probably builds its lines from the request or from the earlier issue, so the red invoice's own codes never reach the paper. I want the printing to read from the response of the red call itself, the same way ordinary issuing presumably does, rather than patching the request to guess the values.

The test issues a normal invoice first. It then feeds the reported original fields into switchRedSimkeyInvoice and requires the call to end in SUCCESS. It checks that the backend saw kplx "1" and that exactly one printed line ends with "  | " followed by the reported tqm. Requiring exactly one such line also catches the code being printed twice.